When loading the saved (subscribed) routes fails, the screen stays silent. If the server's reply is not a success, or the reply cannot be parsed, the user gets no feedback. A failed parse can also leave the list wiped. The user should see a short failure message, and the existing list should stay intact when parsing fails.

Right now the callback checks the reply. In the "getSubRoutes" branch it calls subRouteAdapter.clear() before running JSON.parseArray on the "routes" array. If parseArray throws, the catch block only logs "解析收藏夹出错" and the finally block closes the refresh indicators. By then the adapter is already empty, so the user loses the previously shown routes and has no idea why. When the outer success condition is false, nothing happens beyond the finally block closing the indicators.

I'll move clear() so it runs after a successful parse, right before setData. A parse failure then leaves the old rows alone. I'll add an else branch to the success check and a toast in the catch, both saying "获取收藏线路失败". The finally block stays as is, so the indicators still close. A test should check that malformed routes keep the old rows and show the toast, and that a non-success reply shows the toast too.